Any Robolectric test that needs to start from Home with a logged-in patient and downloaded data currently has to repeat the whole login flow by hand. It has to fill in the username and password, click Entrar, poll for the configuration screen, run it, and then poll again for Home. LoginTest already does this inline, with the same polling written out twice. The test base should offer a way to reach Home as a real user would, and a way to wait for whichever activity a screen opens next, so tests stay short and consistent.

LoginTest currently builds a LoginActivity, types USUARIO and SENHA into etUseName and etSenha, and clicks btnEntrar. It then waits for the next started activity. It does this with an AtomicReference and esperar, pulling shadowOf(login).getNextStartedActivity() inside a compareAndSet until something non-null turns up. It repeats the same dance for ConfigurandoAppActivity to get the Home intent. That polling has to stay in the lambda. The network answers come back on the main looper, and getNextStartedActivity consumes the intent, so the reference must keep the first non-null one and never ask again.

I'll lift that into AppTestBase. One helper, proximaActivity(Activity), keeps the exact compareAndSet-inside-esperar logic and returns the captured intent. A second helper, entrar(), walks through the login and configuration screens and returns the intent that opens Home. Later tests can then build HomeActivity from it. I want the login to go through the real UI rather than seeding UsuarioBO directly. The point is to exercise the same path a patient takes, including the first configuration download. Seeding state would skip that path and could drift from what the app really does.

LoginTest should then use proximaActivity in both places and drop its now-unused assertTrue, shadowOf and AtomicReference imports. It keeps its own assertions on the ConfigurandoAppActivity and HomeActivity class names and on the user and diet data. A test relying on entrar() should check that the returned intent targets HomeActivity. If esperar times out, that failure is what should surface, not a null intent.